On the user tab there is no way to change your nickname. Tapping the avatar only opens the image picker, and the header row around it does nothing. Tapping the header should open a screen where the user can edit their nickname. Once they save, the name shown on the user tab should update right away, without reloading the fragment or logging in again.

UserFragment routes its clicks through a switch in onClick. Today R.id.head_iv sends the user to ImageHelper.startChoiceImageActivity, and anything else falls through to default. The header container R.id.head_layout has no case, so nothing can reach a nickname editor. The name in R.id.name_tv is set from the loaded user profile and never changes after that. I am adding a head_layout case that starts ChangeNicknameActivity. The switch runs only the case matching the clicked view's id, so the two behaviours stay separate. I still need to check that head_layout is actually registered with this listener wherever the other views are.

To refresh the name I am reusing the existing greenrobot EventBus path, the same one DataEvent already uses. I am not using startActivityForResult, because the nickname screen may be reached from other places. The fragment gets an onEventMainThread(AccountInfoEvent) handler that acts only when event.type equals AccountInfoConst.Type.nick, then writes event.value into name_tv through mContentView. This keeps the UI update on the main thread. The nickname activity must post that event after a successful save. It probably should also update YueJianApplication.mLoginUser so the name stays correct on later loads. A test should click head_layout and check that ChangeNicknameActivity is the next activity started. It should then post a nick event and check that name_tv shows the new value, while an event of another type leaves name_tv unchanged.